The play feed presenter still imports Pair from the old Android support library and starts its user-with-cube load through the old execute entry point. Both should match the AndroidX migration and the newer use-case API that the other presenters are moving to, so the project stays consistent.

Today PlayFeedContainerPresenter imports Pair from android.support.v4.util. When the user and cube are requested, it unsubscribes loadUserWithCubeUseCase, sets the userId and cubeId params, and calls execute with a LoadCubeWithUserSubscriber. That subscriber consumes a Pair of Cube and UserProfile. The project is moving to AndroidX, and the support Pair import has to become androidx.core.util.Pair. The use case is also being called through execute2, the same move SearchPresenter and MenuNavigationPresenter are making.

I keep the unsubscribe and setParams order untouched, because the existing comment relies on clearing the old subscription before new params are set. Only the entry point changes. I'm swapping the import rather than using kotlin.Pair, because the subscriber's generic type has to match what the use case emits, and that is probably still the androidx Pair. I still need to check that execute2 accepts this Subscriber type. A test should check that calling with a user and cube delivers the pair to the subscriber, and that a second call cancels the first.